The contact-delete action in the long-press popup no longer matches the main screen. Main keeps its photo folder as `photoDir` and its list as `nameList`, filled by `getAllNumbers()`, but the delete handler still uses the old names. Deleting from the popup should again remove the number and its two photos, refresh the gallery, and open the add-contact screen once the last contact is gone.

The popup's delete branch calls `activity.contactDb.deleteContact(selectedNumber)`. If that succeeds, it builds the `_c.jpg` and `_t.jpg` paths from `activity.imageDir` and deletes both files, ignoring any file failure. It then shows the success toast and reloads the list with `getAllContacts()` into `activity.contacts`, passes that to `adapter.setContacts` and notifies. If the list is now empty, it clears `photoView`, opens `AddContact` with code 1 and finishes. Main now declares `photoDir`, `nameList` and a `ContactDao contactDb`, and loads with `getAllNumbers()`, so the popup's references are stale. I could put alias fields back into Main. That would mean two copies of the same state that can drift apart, so I'll point the popup at the current names instead: `deleteNumber`, `photoDir`, `getAllNumbers`, `nameList` and `adapter.setItems`. I still need to check that `ContactDao` offers `deleteNumber` and that `ImageAdapter` offers `setItems`. Other callers of the old names probably need the same treatment.

The behaviour stays the same. Files are touched only after the database delete succeeds. The paths must keep using `photoDir` plus the number plus the suffix, which is the naming AddContact uses when it reads `photoDir + oldNumber + "_c.jpg"`. A test should cover three cases: deleting one of several contacts shrinks the gallery and removes both image files; deleting the last contact launches AddContact and finishes Main; a failed database delete leaves the files in place.